The video sections test checks the titles and durations of the classic video cells, but never checks that each cell's thumbnail image actually loads. A broken image fetch would still pass. The test should confirm that the thumbnail served for a video ends up shown in that cell's icon, in place of the default image.

The test currently checks that the first row is a VideoListClassicUneCell. For the second row, a VideoListClassicCell, it checks the title "Training session" and the duration "01:02:05". It never looks at that cell's icon. Image loading is probably asynchronous, so a plain assertion right after the list renders would likely see the placeholder. I plan to read the icon through getIcon(), take its drawable as a BitmapDrawable, and use the existing waitFor helper until the bitmap width equals 160, which is the width of the served thumbnail. Telling the real thumbnail apart by its width avoids comparing pixels. I am assuming the default bitmap is not also 160 wide, and that still needs a check.

One edge case is that the drawable may not be a BitmapDrawable while loading, which would make the cast throw inside the wait. I need to look at how the cell sets its placeholder. The check needs imports for BitmapDrawable and ImageView, and no production code has to change.